The APK download service works, but its code is hard to read and review. The background download task uses a raw AsyncTask with Object arrays and casts. onStartCommand returns a bare number instead of the named service constant. Many local variables have misleading or meaningless names: an int called like a long, a list of installed apps called "old versions", and counters with a "2" suffix. Please tidy this up so the code says what it does, without changing how downloads, resuming, hashing or rollback behave. This makes future fixes to the download flow less error-prone.

Right now the service starts its worker with `new DownloadTask(apk, startId, this).execute(new Void[0])`. DownloadTask extends raw AsyncTask, so doInBackground receives Object[] and casts it to Void[] just to pass it into downloadApk, which never reads it. onPostExecute takes an Object and casts it to String before calling showResult. It all works, but only because of those unchecked casts. The compiler cannot tell me that the result really is a String. I want DownloadTask to declare its types as AsyncTask<Void, Void, String>. Then doInBackground(Void...) can call a parameterless downloadApk(), onPostExecute(String) can pass the message straight through, and the call site can be a plain execute().

onStartCommand ends with `return 1`. That value is START_STICKY, so returning the constant by name changes nothing at runtime but makes the restart policy visible. I am deliberately not revisiting whether sticky is the right policy here. That would change behaviour, and this is meant to be a cleanup.

The bulk of the work is naming inside downloadApk. `java.net.URL Url` becomes `URL url`. It is reassigned while following redirects and reused when reopening the connection for a Range request, so every use has to change together. `convertedFile` is simply the target APK, so it becomes apkFile. `auxLong` is an int holding the size of a partial file already on disk. It feeds the Range header, the decision to append, the reset when the server answers without HTTP_PARTIAL, the addition to totalBytes and the starting value of downloadedBytes, so existingBytes fits. `idDownload` holds the result of updateDownload and is compared with 1 to decide whether to insert. It is probably a row count, so I'll call it updatedRows. `status2` and `downloadedBytes2` are the values recorded at the last progress update, so they become lastStatus and lastDownloadedBytes.

Two names are actively misleading. In the update-bookkeeping block, the Update fetched from dbHelper is called `download`, the same name as the download record used around it. That invites confusion about which object is being written, so it becomes `update`. In the old-version branch, `oldVersions` actually holds the cached or freshly loaded installed apps. `isOld` is set when the APK's package name matches one of them. Calling these installedApps and isInstalled makes the rollback decision read correctly: an installed package stores the APK as the rollback target, otherwise onDownloadFinished runs.

The main risk is a rename that misses one use or captures the wrong variable. That matters most for url, because the Range request has to reopen the URL after redirects, not the original one. It also matters for existingBytes in its several spots, and for apkFile in the hash check, the package-info read and onDownloadFinished. I'm keeping every condition exactly as it is, including the progress throttle, whose mixed || and && precedence I'm not touching. The comments stay too.

Since behaviour should be identical, tests should pin it down. onStartCommand should still return START_STICKY. A partial file that is not a readable package should produce a Range request starting at its length and an appending stream. A non-206 reply on resume should rewrite from the start. A complete, readable file should be downloaded again from zero. The result string from doInBackground should reach showResult unchanged. An installed package should still set the rollback path instead of finishing the download normally.